Importing a level goes through two places in the app. Only one of them refuses anything other than a Level_data with its P3Dint points. The other deserializes whatever class the file names. Both imports should accept exactly the same level classes and reject everything else, so a level file is treated the same way whichever screen opens it.

In init_timing, the import opens the content stream and builds an anonymous ObjectInputStream subclass. Its resolveClass throws InvalidClassException with "not a level class" for any name other than Level_data, P3Dint or P3Dint[]. The other loading path, near the level_test branch, still constructs a plain ObjectInputStream. The rule exists only as an inline copy in one spot, and that is why the two drifted apart. Copying the anonymous class into the second place would fix it today but leave two copies to keep in step. So I'm moving the reader into a static factory on Level_data, next to the classes it allows, and calling it from both sites. The two now-unused imports, InvalidClassException and ObjectStreamClass, go from this file.

The surrounding try blocks and log lines stay as they are. A rejected class surfaces as an IOException from readObject, so both callers' existing handling probably covers it, but I still need to check the second site. A test should deserialize a serialized Level_data with a P3Dint array successfully. It should also confirm that a stream holding some other Serializable class fails with InvalidClassException through the same factory.